Report 32.05 fails to render when some rows have no value in a count/multiplier column or an amount column: the cell formatting blows up instead of showing a blank. Missing values should simply appear as empty cells, same as zeros, so the report always displays.

In Report_32_05_TM's cell-value formatting switch, columns 9, 12 and 19 cast data straight to Integer and compare to zero. Columns 23 through 25, and whatever other cases share that branch, cast to Double and format nonzero values with twoDecimalFormat. When a cell's data is null, which probably happens when the underlying query returns no value, the unboxing throws a NullPointerException. A value of an unexpected type would throw a ClassCastException instead. Either way the whole rendering fails.

The smallest fix is to fold an instanceof check into each existing conditional. A failed check yields null, which is the same blank these columns already show for zero. That keeps the "zero shows as blank" rule in one expression instead of adding separate null branches. Columns 10 and 11 still cast to Integer for formatDuration and probably need a look too. A test should feed null into columns 9 and 23 and expect a blank, and should confirm that nonzero values still render, with amounts shown to two decimals.